In the university list, recycled rows can keep the previous row's image when a university has no picture. The probability block also shows whenever showProbability is set, even if probability should be hidden or locked, and ignores showProLayout. Rows should display only correct content.

In getView, the image is loaded through ImageLoaderUtil only inside the branch where a picture URL exists. Otherwise holder.img is left alone, so a convertView reused from another row keeps its old picture. Clearing the drawable in the missing-picture case fixes that. An alternative would be the default Constants.DEFAULT_UNIV_IMAGE, but clearing it matches "no picture". A test should scroll a list that mixes rows with and without pictures and check that none shows a stale image.

The final univProLayout visibility check runs after the showProLayout check and looks only at showProbability, so it overrides the earlier decision. I want the layout visible when either flag is set, but never when CommonUtils reports probability as hidden or locked for the context. Both helpers take a context, so they probably read a setting. The old comment claims that showProbability alone decides visibility, so it needs updating. Tests should cover each flag combination with hidden and locked each true and false.